SyncFragment and ISyncView use names that don't match what the values are. The receiver is called mReceiver, and the ISyncView parameters are named jobId, jobTitle, siteCompany and name/status. Readers have to guess their purpose. Rename them to describe the connectivity receiver and the message, resource-id and colour arguments, without changing behaviour.

Today SyncFragment registers a BroadcastReceiver called mReceiver in onResume and unregisters it in onPause. Its onReceive checks NetworkUtils.isInternetAvaliable() and, per its doc comment, clears the message when the device goes online and shows a connection error when it goes offline. The generic name hides that purpose. I'm renaming it mConnectivityReceiver. The register and unregister calls must name the same field, because unregistering a receiver that was never registered throws. A rename is cleaner than an extra comment, since the field is only referenced in those few places.

In ISyncView, setMessage and appendMessage take parameters named jobId, jobTitle and siteCompany. These look left over from unrelated code. The interface's own comment says the second argument is a string resource id, with -1 meaning "show the first argument as given". So they become errorMessage, resId and color, and setStatus takes stateName and resId. Parameter names don't affect implementers or callers, so nothing else needs to change. A test only needs to confirm that sync messages and connectivity handling still behave as before.